Several home screen tests only pretend that the screens they open did their job. The Add child test hands home a made-up onboarding result after pairing the watch through a direct API call. The settings test stops at checking that the notice archive was started, and it forces the log row to appear by pausing and resuming home by hand. Nothing covers disconnecting a watch from the settings tab. I want these flows driven through the real screens a parent would use, so that a broken hand-off between them fails a test instead of passing quietly.

In this test class, the Add child test taps tv_add_child and catches the started OnBoardingActivity intent. It then pairs a watch with doPairingAsLawParent and a dummy multipart part, sets the watch's phone, and feeds home a RESULT_OK intent carrying EXTRA_NAME_WATCH_USER_ID. That tests home's result handling and nothing else. Onboarding could fail to pair, or return the wrong extra, and the test would still pass. The settings test has the same gap with the notice archive: it only asserts the class name that was started. The log row case calls controller.pause().resume() to make the fragment re-read SettingsFragment.showLogMenu, which is a lifecycle nudge no user ever does.

For Add child, I build the real OnBoardingActivity from the intent home started and walk it the way a parent would. The parent taps btn_guardian, enters the name in the EditTextWithError's inner edit text, and picks the birthday and the relation (btn_mother) from their dialogs. Then they move the profile picture pager to its second page and tap btn_start. The watch has to exist on the fake server first, with a reported position, and its QR code comes from a new pairing transaction. OnboardingTestBase.pointCameraAt points the camera at that code. Because it works through the watch.camera.image system property, tearDown has to clear that property or it leaks into later tests. Onboarding also needs camera and location permissions granted on the app, and a GPS fix simulated through the shadow LocationManager near the watch's spot. The opening of the birthday and relation pickers repeats, so I fold it into a small pick helper that touches the field, taps the given buttons in the latest dialog, then confirms. The assertions stay the same: home asks the dashboard for the new watchUserId, shows "Joon", and lands on DashboardFragment.

For notices, I add a notice with a start date of yesterday so the settings tab shows its new-notice dot (v_new_icon on the fourth tab). Then I open the real NaverNoticeArchiveActivity, press Back, and check the dot is GONE. That pins down the behaviour the parent actually sees, not just the launch.

For the log row, I move the check that the row is hidden, and the setting of showLogMenu to true, to before the help page opens. The Back from the WebviewActivity returns to home and resumes it naturally, which should replace the manual pause/resume. I still need to confirm the row refreshes on that resume and not only on some other path.

Disconnecting a watch gets its own test. It signs in with two watches, opens the watch list from v_menu_watch, then the first watch's WatchSettingsActivity, and taps btn_disconnect and the dialog's right button. It checks that the list shrinks to one item showing "Joon", and after Back that home's tv_connected_watch_desc reads "1 watches connected". This covers both the list and the tab refreshing after a change made two screens deep.

Since some tests now open many activities, tearDown should stop guessing about lifecycle state. Instead of checking isDestroyed and driving pause/stop/destroy, I settle home and call controller.close(), which probably copes with whatever state the activity is in. Related test bases move the same way, away from receiveResult fakes and toward driving the search and phone book screens. The remaining Add child edge case is timing: onboarding's guardian button can appear late, so I wait for it with idleUntil before tapping.